Label lookups for the learning screens are reached in inconsistent ways. Some callers go through an `instance` field on `LearningLabels`, others call it statically, and the Kotlin view code reads it as properties. The label accessors are moving onto a single labels object that every caller should reach the same way, so call sites like the past-attempt summary must switch to it. The rows a user sees for a past attempt (attempted on, score, effort, outcome, and the review-try label) must keep the same text and appear under the same conditions.

`PastTry` builds its attempt label and detail rows from `LearningLabels.instance`. It uses `getReviewTry`, `getActualScore`, `getActualEffort` and `getLabel` with the keys "attempted_on" and "outcome". Other call sites reach the same accessors differently. `ActivitySummaryRow` and `ActivityDetailsRow` call them statically on `LearningLabels`, and the Kotlin view holder reads properties. Because of that mismatch, I want every caller to go through one singleton, `Labels.INSTANCE`, from Java. `LearningLabels` is probably going away or being folded in, so leaving any reference to it would probably break the build. That means the import and every use in this file point at `Labels` instead.

This is a pure rename of the holder, so I leave the logic in `PastTry` alone. `canRetry` still requires a finished attempt on an unlocked activity that can still be attempted. The "attempted on" row is still skipped when `startTime` is null. The score row is added only when `isGraded()` is false and the score is non-null. Effort and outcome rows are always added when the attempt exists. I keep the label keys exactly as they are, because a typo there would silently show a wrong or missing label rather than fail. I also don't touch the `AppUtils.helper` formatting calls.

The same change has to happen across the other users. That includes `ActivitySummaryRow`, `ActivityDetailsRow`, `OfferingSummary`, `LearningItemViewHolder` and probably more files. I still need to search the project for any remaining `LearningLabels` reference. A test should check that a `PastTry` built from a finished, ungraded attempt with a start time and score yields rows whose labels match what `Labels` returns for attempted-on, actual score, actual effort and outcome, in that order. It should also check that a null start time drops only the first row.